When a user reopens the school filters screen, their earlier choices are not fully restored. Facilities chosen in an earlier session all show as unselected, even though their ids are still stored. If the user applies filters without tapping a location again, the saved location's coordinates are sent back empty, so location filtering is lost. And tapping the selected location to deselect it still sends that location's coordinates. The screen should reflect and return exactly what the user has selected: restored facilities shown as selected, the saved location's coordinates used, and no coordinates after deselection.

Right now the activity keeps `latitude` and `longitude` as fields that are only set in the location click handler. On apply, they go into the result intent with the "filter" extra. The comment there already admits they are null when nothing was tapped during this visit. So a user who saved a location earlier, reopens the screen and applies sees the location name restored through `getLocationNameLocal()`, but no coordinates go with it. In the same handler, the coordinates are assigned after the if/else. That means deselecting a location, which clears the name and sets the index to -1, still sends that location's lat/long. The facilities loader builds every `SchoolFacilitiesFilterModel` with a hard-coded `false` for selection, even though `facilitiesId` holds ids from the earlier session.

For facilities, the simplest fix is to pass `facilitiesId.contains(data.getId())` as the selected flag when building each model. The icon assignment after it does not touch selection, so that stays as is. I need to check that `facilitiesId` holds the same type as `data.getId()`. The surrounding comment says the id comes as a string and gets parsed for comparisons. If the list holds integers, `contains` would never match. That needs a look before I rely on it.

For the location, I could store coordinates in `jUserFilters` next to the name, but that touches another class and its persistence. The location list response already has each item's latitude and longitude. So while filling `alLocationData`, I set the fields from the item whose name matches `getLocationNameLocal()`. I guard it with `latitude == null`. That way, a tap that happens before the list finishes loading is not overwritten. It also means only the first match counts if names repeat. Matching on the name, not on `getLocationNameIndex()`, holds up if the list order changes between sessions.

In the click handler, I move the coordinate assignment into the select branch. On deselect I set both to empty strings, not null. Null would let a later load of the list put the saved location back, and deselect also clears the saved name anyway. An empty string also tells the caller that nothing is selected. The caller probably needs checking to see that it treats "" like an absent value and does not try to parse it as a number. I also update the comments at the apply site, the facility add, and the click handler so they match the new behaviour.

Tests should cover these cases. Reopening with saved facility ids shows those facilities as selected. Reopening with a saved location and applying without a tap sends that location's coordinates once the list has loaded. Tapping a location, then tapping it again, sends empty coordinates. Tapping a different location sends its coordinates. A tap before the list finishes loading is not replaced by the saved location.